The viewability tracker test says it checks that the tracker keeps polling until it is stopped, but it never checks that. It only checks that the tracker fills a log map, and that state-logging path is probably going away with the other diagnostic payloads. The test should confirm that a poll is pending while the tracker runs and that nothing is left pending once it stops.

Right now `trackerPollsUntilStoppedAndLogsItsState` starts the tracker and idles the main looper for a second. It then fills a `HashMap` through `populateLogData` and asserts that the map is not empty, and checks that `describe()` starts with the literal "d". None of this shows that a next poll is actually scheduled, or that `stop()` cancels it. The only stop checks are `isStopped()` and zero impressions. If the log data goes away, probably along with the other diagnostic collection being cut from the neighbouring tests, the test would also lose its only look at the tracker's running state. So I am renaming it to `trackerPollsUntilStoppedAndDescribesItsState` and dropping the map and its imports.

Instead I will read the main looper's shadow through `Shadows.shadowOf(Looper.getMainLooper())`. After idling, `getNextScheduledTaskTime().toMillis()` should be above 0, meaning a poll is queued. After `stop()` it should be 0, meaning the pending callback was removed. One caveat is that the check counts any delayed task on the main looper, not just the tracker's. If activity setup leaves something queued, the post-stop assertion would fail for reasons unrelated to the tracker, so I will watch for that. For `describe()`, I will compare against `c.d.toString()` instead of the bare "d". That ties the prefix to the state value and stops it from depending on how that value happens to print. The impression count should stay at 0 throughout, and the existing `isStopped()` checks before and after stopping stay as they are.